DeviceChannel's public methods call session methods whose names say the wrong thing. setSearchDate calls setDeviceIds, ptzControl calls scheduleChannelTask, setColor calls queueRecordTask, and setDeviceTime calls setDeviceAddress. Anyone reading the channel code is misled about what each call does. The session methods should carry names that match their purpose.

The DeviceChannel wrappers pass calls straight to the session once hasSession() holds. The session methods they reach have names that do not fit. A date becomes "setDeviceIds", PTZ commands become "scheduleChannelTask", brightness/contrast/saturation become "queueRecordTask", and a time string becomes "setDeviceAddress". The controller has the same problem: it holds the search date in extraIdU/V/W, and it has a flag called playbackEnabled that guards clearing of the voice state. I am renaming these on the session side so that each one matches its wrapper: setSearchDate, ptzControl, setColor and setDeviceTime. I am not adding aliases, because two names for one call keep the confusion alive.

Behaviour must not change. The arguments and their order stay exactly as they are. Every other caller of the old session names needs updating, and I still need to check the whole project for them. One trap is tryAcquireSendSlot. It returns true when the call should be dropped, so renaming it cannot-take is a meaning fix, not just cosmetic. A test should pin that the same values reach the session.